The generated data-binding classes for our list rows, such as the body section item and the trainer expertise, plan and recommendation rows, are written against unclear short names: `g.k.c` for the binding component, and `h`, `j`, `e`, `b`, `c` and `g.h.a.H` for the framework calls. They do not line up with the public androidx data binding API, so they are hard to read and hard to build against the real library. Each of these classes should use the standard public data binding types and methods. What each row binds and when must stay exactly the same.

Today `BodyItemBindingImpl` takes a `g.k.c` as its binding component and builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 5, null)`. `invalidateAll` sets `mDirtyFlags` to `0x4L` and calls `j()`. `e()` reports pending bindings. The setters mark `0x1L` or `0x2L`, call `b(50)` or `b(53)`, then `j()`. `c()` does the work: it writes the description into `nameView` and the title into `typeView` through `g.h.a.H`. Reading the control flow, these map onto `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`.

I mean to change names and signatures only and leave the logic alone. The dirty-flag masks, the property ids 50 and 53, the casts of binding slots, and the deliberately swapped description-to-`nameView` and title-to-`typeView` mapping all stay as they are. I could write a small local helper that keeps the short names, but that would only hide the library API again. Calling the public methods directly is what makes these classes readable and buildable.

There are two signature details I need to get right. First, `mapBindings` takes an extra argument for include layouts before the views-with-ids array. Here I pass `null` for both. The plan "about" binding is different: it must pass `null` for includes and keep `sViewsWithIds` last. Second, `executeBindings` is protected in `ViewDataBinding`, so the override has to be `protected void`, while `hasPendingBindings` stays public. I need the `DataBindingComponent` and `TextViewBindingAdapter` imports.

The same rename has to go through every binding class that uses these names: the trainer expertise, expertise item, plan about and recommendation bindings, plus other files I still need to find. The base classes, such as `BodyListBindingBase`, probably need constructors that accept `DataBindingComponent`, and I still need to check that. A test should confirm three things. After `invalidateAll`, `hasPendingBindings` is true. Setting the body data and then executing pending bindings puts the description in `nameView` and the title in `typeView`. Clicking the duration view still reaches the item click callback through `mCallback1`.